When the app has been opened before and is started from the launcher with no dynamic link, the router screen opens the next screen (home or login) twice, stacking a duplicate activity. A later launch should open exactly one next screen, the same one as today: home if the user is logged in or the login dialog has already been shown, otherwise login.

In RouterActivity's intent handling, a successful DynamicLinkManager.handleIntent sets canJump to true, and the comment there says onResume then no longer jumps. Otherwise the else branch calls startActivity(getNextIntent()) right away. onResume probably also starts the next screen on the no-link path, so a normal later launch ends up with two starts. I could instead stop onResume from jumping on this path. But the canJump flag and its comment already treat onResume as the single place that decides when to jump. So I drop the eager start in the else branch and leave a comment saying onResume handles the normal case. The link-handled branch stays as it is. I still need to check that onResume really starts getNextIntent() whenever no link was handled, including on a first open, or that path would open nothing.

The test should mimic a real later launch. It sets CheckMathDataStore.isAppFirstOpen to false and builds RouterActivity with a MAIN/LAUNCHER intent through create, start, postCreate and resume. It then idles the main looper for 3 seconds and reads the started activities. The first one must be HomeActivity if LeoUserUtil.isLogin() or loginDialogShowed is true, and LoginActivity otherwise. A second nextStartedActivity must be null, which pins down the "exactly once" behaviour.